Two things go wrong in the printer-picking sheet. First, after stopping a search and tapping start again, the rows on screen no longer match the list the sheet holds. A tap can then act on a device other than the one whose name the row shows. Second, when no supported-printer list is configured, every nearby Bluetooth device is offered as a printer, a speaker included. After a new search, the rows must show exactly the devices the sheet knows about, and a tap must link that device. Devices that are not printers must stay out of the list.

When a search starts again, BluetoothLinkFragment rebuilds its device data and then calls BluetoothUtil.startDiscovery. Nothing tells the adapter that its backing data changed. The RecyclerView keeps the child views it laid out for the old contents, so rows and the adapter's getData() can disagree in count and order. The click listener reads from the data by position, so a tap on a stale row probably resolves to a different device than its label shows. The fix is to call adapter.notifyDataSetChanged() once the rebuild is done and before discovery starts. Since the whole list is replaced, finer-grained notifications would add bookkeeping for no gain. I guard it with a null check, because the adapter may not exist yet on that path.

The second problem is in SupportedPrinters. If the value from kmconfig.ini is empty, splitting it on commas gives one empty string. isSupported prefix-matches names against that array, and the empty string is a prefix of every name. So any device passes, and a found "JBL Flip 5" would sit in the sheet beside real printers. An empty config should give an empty array, so isSupported falls back to its built-in list. That is not what the existing comment describes: it says an empty value splits to one empty string that prefix-matches every name. I should check that isSupported really treats an empty array as "use built-ins" and not as "match nothing". If it were the latter, every found device would vanish.

The existing PrinterLinkTest case builds a BluetoothDevice inline, names it, broadcasts ACTION_FOUND and idles. I want to report two devices, so I'll move that into a small helper that takes an address and a name. That test then reports the speaker first and the T20 second. It still expects two entries, and now also expects "T20-FOUND" at index 1. This shows the speaker was filtered out rather than merely pushed down the list.

A new test covers the restart path. It opens the sheet, reports a found printer and broadcasts ACTION_DISCOVERY_STARTED. It then clicks the stop-search text, broadcasts ACTION_DISCOVERY_FINISHED and clicks start-search. At that point the RecyclerView inside the fragment tagged "dialog_fragment" should have as many children as the adapter has items. Each child's tvName should equal the name in the matching data entry. Comparing real child views, not just adapter data, is the point, because the data was never the stale part.

Finally, the test performs a click on the last row and waits until tvLinkBluetooth shows StandInPrinter.NAME. This proves that a row visible after the restart reaches the link flow. What the rebuilt list contains, and so which device the last row holds, depends on the rebuild logic. I should confirm the expected name still matches that row after my change.